The sealed-trials calendar on the stats screen still lacks the call that draws its blank padding days, the empty slots before the first and after the last day of the month. The grid cannot be built until those cells exist. They should keep each week row aligned and the same height as the day cells.

Helpers holds only setKeyHash, which forwards to ComposeShortcuts. Nothing yet draws an empty calendar cell. The reworked calendar now takes a Compose Composer and Function1 callbacks. Its week loop probably calls a Helpers static with the composer, a group key, a modifier, a height, and the composer again. I'll add that static in the same thin, forwarding style as its neighbour. It opens a replace group under the given key, then emits a Spacer through Spacers.spacer with SizeModifiers.height applied to the modifier. It deliberately does not end the group, because the caller closes it. That keeps the start and end of the group in one branch of the caller's code.

The risk is an unbalanced group. Every caller must end the replace group right after this call, or the composer's slot table breaks. I still need to check the calendar's loop for that. The two composer arguments are probably the same instance. I use the first for the group and the second for the spacer, matching the argument order. A test should render a month whose first day falls mid-week. It should check that the leading padding cells are spacers of the row height, that the row widths line up, and that composition stays balanced when recomposing to a different month.